When several threads ask for the database at the same time, each thread that sees no existing DaoMaster or DaoSession can build its own. This opens redundant helpers and database connections, and different callers end up holding different sessions. Concurrent callers should always share one DaoMaster and one DaoSession, created exactly once.

Right now getDaoMaster checks daoMaster for null and then takes the DBCore.class lock. Inside the lock it sets DATABASE_NAME if that is still null, and then always builds a new DBOpenHelper and DaoMaster from getWritableDatabase. So two threads that both pass the outer null check will each create a master in turn, and the first one is thrown away. getDaoSession has the same flaw: inside its synchronized block it calls daoMaster.newSession() without checking again, so a racing caller replaces a session that another caller may already be using. The fields are also not volatile, so one thread may see a partly published reference set by another.

I'll complete the double-checked locking. That means a second null check inside each synchronized block, and marking both fields volatile so the write inside the lock is visible to the check outside it. I could make the whole methods synchronized instead, but that would lock on every call. A test should start many threads calling getDaoSession at once and assert that every one gets the same instance, and that the helper is built only once.